The USSD repository stores the fetched USSD list through a helper class under a third-party image library's package, called as d_2.o. That name says nothing about what the call does. The data-and-store calls should sit under a readable, app-owned name, so callers can see what each one does.

Right now UssdRepository saves the serialized ResponseUssd through GeneralHelper.putString under "UssdText" and stores the version under "UssdAppVertion". It then serializes the same result a second time and passes that string to d_2.o, which sits in the com.bumptech.glide package. Only after that does it start UssdActivity with startActivityClearTop. The name d_2.o says nothing about its job. The same helper also backs the splash seeding and the question, video and image repositories, and the search callbacks use it for history. So I am moving every caller to one app-owned DataAndStoreHelper with descriptive method names, and for USSD that is replaceUssd.

I keep the order as it is. Both preference writes and the replace call still come before the activity starts, because UssdActivity reads those values. SplashActivity also calls d_2.o to seed USSD rows, so it has to switch to the same method, or the two paths would store through different code. A test should check that after the response is processed, both preferences and the replaced USSD data are in place before UssdActivity launches.